The messaging code declares its event pipes with a project-local `EventChannel` type, though they are kotlinx coroutine channels. That splits one concept across two names. Every field, local, parameter and cast that holds one of these should be typed as the standard coroutine `Channel`, so the code reads consistently.

In StateSuspendContinuation, the failure path records the error and logs "restyle_edit_failure", then reads `restyleManager.events` into a local typed `EventChannel`. If that is non-null, it sends the fallback string to the user. The same local type appears across the package: in fields like `ImagineMEmuViewModel.eventChannel` and `RequestState.callback`, in casts in dispatchers and callbacks, and in the `DeltaLoggingUtil.logSynchronously` parameter. I want one name, kotlinx.coroutines.channels.Channel, and not a wrapper, so I change the declared type rather than add an adapter.

In this file the change is just the import and the local's type. The null check and the note that the exception message goes only to the log and analytics stay as they are. What I still need to confirm is that `restyleManager.events` is itself declared as `Channel`. I also have to check that every call used on these values, such as `send`, `closeWithError`, `emit`, `submit` and `cancel`, resolves against `Channel`. Otherwise the package won't compile. A test should pin down that a restyle failure still delivers only the fallback string to the channel.